The VO endorsement check counts SHGs wrongly when a VO has non-SHG farmers, who carry no SHG id. The distinct-SHG list for a VO should hold only real SHG ids, so the comparison with endorsed SHGs reflects actual SHGs and endorsement status displays correctly.

Right now getDistinctSHGCountFromVoId passes voCode to Data.repository.getDistinctSHGFromVoID and returns that list as is. Its result is compared against the ids of the VO's endorsed SHGs. Non-SHG farmers have no SHG id, so the distinct query probably yields a null or empty entry for them. That phantom group never matches an endorsed SHG, so the VO can look incompletely endorsed even though those farmers are endorsed in bulk. I'll switch to the repository's fetchSHGIdsByVo, wrapping the possibly-null voCode with listOfNotNull so a null code gives an empty list and no null-bound query, then apply filterNotNull to drop the missing ids. I'm not filtering inside the old query because the list-based fetch may already serve other screens.

Other things to check: whether fetchSHGIdsByVo returns distinct ids, since the function name promises distinct values; whether blank strings can appear and need the same treatment; and whether the old repository method can be retired. A test should cover a VO that mixes SHG and non-SHG farmers and confirm that only real SHG ids come back. It should also cover a null voCode, which should return an empty list.